In the in-game settings panel ("Réglages de la partie"), picking a timer option saves the choice but leaves the panel open. Choosing an error mode already closes it. Every choice in this panel should close it the same way, so the player returns straight to the grid.

In gameSettings, the timer rows only call carnet.setPreferences with a copy of Reglages holding the chosen Difficulty, and `visible` stays true. According to the existing test comment, choosing an error mode closes the settings through ModeChangeTask. The highlight toggle probably does the same through FlagAction, but I still need to check that. The comment I'm adding says ActionTask's timer choice saves and then closes, so the game panel should match it. The smallest fix is to set visible.value = false in the same click handler, right after saving. I'm not adding a separate close path, because the flag is already passed into gameSettings.

The current test in GameJobsTest hides this gap. It reopens the menu before the second choice but not before the third, and it never checks whether the panel closed. I'll rewrite it as a loop over "Stricte", "Caché" and the highlight label. Each pass opens "Plus d'options pour la partie en cours", then "Réglages de la partie", then taps the choice, and asserts that no node "reglages-de-partie" remains. The check after the loop still confirms that STRICT and MASQUE were saved. The `highlighted` read moves before the loop because the toggle now happens inside it.